In the neural network filter, switching to a different filter type or image index on the same item keeps the previously loaded model, because parameters are only reloaded on a size change or a new item. If reading the model bytes fails, the item is still recorded as loaded and the dirty flag is cleared, so the load is never retried. The pixel readback buffer can also be too small when the input texture is larger than the input framebuffer. Changing type or image should load the right model, a failed load should be retried, and readback should never overflow.

Today `setConfig` only stores the item, `filterType` and `imageIndex` under the lock. `updateModel` reloads bytes through `readModelBytes` only when `configDirty` is set or `itemId` differs from the item's id. A new `filterType` maps through `toModelIndex` to a different model, but neither condition fires when only the type or image index changes, so the old parameters stay in place. I want `setConfig` to set `configDirty` itself whenever `filterType` or `imageIndex` actually differs from the stored value. Comparing before assigning avoids forcing a reload on every call that repeats the same config.

The second problem is in the reload path. `itemId` is assigned as soon as a read is attempted, even when `readModelBytes` returns null. `configDirty` is then cleared after the parameter-update block, and the null check comes only after both. So a failed read marks the item as done and clears the flag, and nothing retries it. The parameter update also runs before the null check, with a null `configData` when nothing was read. My fix records `itemId` only when bytes come back and returns on null before the parameter-update block. That return also skips clearing `configDirty`, so the flag stays set and the next call tries again. I prefer this to just moving the existing null check up: `itemId` would still be committed early and the item would never be retried. The cost is that a model that can never be read is retried on every update. That is acceptable, though I should check `readModelBytes` is cheap enough to fail repeatedly.

For the readback, the buffer is sized from `firstInputFramebuffer.getSize()`, while the log line next to it reports `inputTextureSize` separately, so the two can differ. The read that fills `pixelBuffer` probably uses the texture size in some path. I still need to confirm which size the read uses. Sizing to the larger of the two RGBA byte counts covers both without guessing. Reallocation still happens only when the needed length changes.

Tests should check that changing only `filterType` or only `imageIndex` triggers a reload with the new model index, and that repeating the same values does not. A null read must leave `itemId` unchanged and `configDirty` set, must skip the parameter update, and must succeed on a later call. The buffer must be at least as large as the input texture when it exceeds the framebuffer. I'll also update the field comment on `configDirty` and the reload comment to name type and image changes.